The ViewFinancingSelectCardBinding constructor takes the loading frame, the select-card toolbar and the select-card web view, but it throws them away. Callers can only reach them through the root, with manual lookups. They should be available directly on the binding as non-null references, as a view binding normally exposes its children.

Right now the ViewFinancingSelectCardBinding constructor assigns only rootView. The Javadoc above it says loading, toolbarSelectCard and wbSelectCard are accepted only so that bind can require them, and are not stored. So bind does the work of finding and null-checking each child, and then the references are lost. Any screen that wants to show the spinner, set up the toolbar or load a URL into the web view has to search the root again. I'll expose each of the three as a public final @NonNull field and assign it in the constructor. I'm choosing that over adding getters or leaving callers with findViewById, because it matches the usual view-binding shape. The same gap appears in several other bindings in this set, so they get the identical treatment.

Once the fields exist, the Javadoc is wrong and needs updating. Because the fields are final, every constructor path has to assign them. The constructor arguments already carry @NonNull, so no extra null checks are needed here. The callers that currently look these views up from the root probably need a pass to switch to the fields. A test should build the binding through bind with a matching view tree. It should then assert that each field is the same instance bind resolved, and that getRoot still returns rootView.